Several daemon UI test classes each carry their own private copy of the same few helpers: open a view on the workbench session, feed the dialog answers and press a line, and read back the daemon's properties file. The copies differ only slightly in name and shape, so every new test class adds another one and they drift apart. The shared daemon test host should offer these once, and each test class, this platform administration test included, should use them. All test scenarios and assertions should stay exactly as they are.

Today this test has three private helpers. `act(button, answers...)` opens `BPlatformAdministration.TYPE` through `workbench().open(..., wb.getSession())` and hands off to `again`. `again` joins the answers with newlines into a `StringReader` for `wb.setInput`, asserts that `wb.act` on the active view succeeds, and returns `shown` of that view. `props()` reads `daemon/daemon.properties` under `host`. `ConfigToolsTest`, `UserManagerTest` and `SoftwareManagerTest` carry near-identical copies: each has an `open` that takes a type or fixed answers, `ConfigToolsTest` has an `act` that sets input and presses, and `ConfigToolsTest` and `UserManagerTest` have a `props` or `accounts` that reads the same file. That copying is what I want to remove.

My plan is to move one version of each into `DaemonTestHost`. There will be an `open(Type, String... answers)` that opens the view and returns the active `BWbView`, an `act(String line, String... answers)` that sets the input, asserts that the press succeeds and returns the shown text, and a `props()` for the properties file. `hostId()` from `ConfigToolsTest` probably belongs there too. Making `open` return the view rather than its text lets `UserManagerTest` and `SoftwareManagerTest` keep their `BWbView` handles, while `ConfigToolsTest` wraps the call in `shown(...)`. That is a small cost at a few call sites. The alternative is two `open` flavours, and that would recreate the drift I am removing.

In this class the name `act` becomes a problem. The local `act(String, String...)` would have the same signature as the inherited one but a different meaning, since it also opens the view, and it declares `throws Exception`. Keeping it would hide the base method, so the follow-up presses could not reach the shared helper. I am renaming the local one to `press`, reduced to `open(BPlatformAdministration.TYPE)` followed by the inherited `act`. Every former `again` call becomes the inherited `act`. I prefer this to folding the open step into a base-class variant because opening once and then pressing repeatedly is the pattern the passphrase and SSH tests depend on.

There are edge cases to check. `press` opens with no answers and only then sets input through `act`, so the base `open` must not drain or replace input that a later `act` sets. `SoftwareManagerTest` keeps its own `act(BWbView, String...)`. That is an overload on a different first parameter type, so I expect it to resolve cleanly against the inherited `act(String, String...)`, but I will confirm it compiles without ambiguity. `ConfigToolsTest`'s old `act` passed the line as the assertion message, and the shared one should keep that so failures stay readable. With the helpers gone, the `StringReader` and `File` imports are no longer needed in these tests, and `Type` is no longer needed in `ConfigToolsTest`. `File` stays in this class and in `ConfigToolsTest` because other tests still use it directly.

Other files need matching edits. The remaining callers of the old per-class helpers must be updated: `accounts()` becomes `props()`, and the fixed-type `open(answers...)` becomes `open(BUserManager.TYPE, ...)` or `open(BSoftwareManager.TYPE, ...)`. Any other test class that extends the host with its own `open`, `act` or `props` must be checked, because it could now hide or clash with the inherited method.

No test behaviour should change. Every existing assertion stays as it is: the disabled OK button for ports 70000 and 0, `sshd.port=2222` then `-1`, the passphrase refusals that leave `systemPassphrase=niagara` unchanged, and the stop message. The suites passing unchanged is the check. If I add anything, it would be a small test in the host class showing that `act` applies its answers to the view currently open, which pins down the contract that every class now shares.